The user profile screen is still tied to an older menu host contract and an explicitly imported base activity, while other screens such as the subscribe fragment now use the newer menu interface. Bring the profile activity onto the current menu contract and base class so it builds and its menu keeps working.

Right now UserProfileActivity extends BaseActivity, imported explicitly from com.fennovex.motogpapp.ui.view, and implements MenuHost from com.talnora.motogp.view.menu. The menu interface is being moved to MenuListener in that same package, and SubscribeFragment switches the same way. So I change the profile activity's supertype and import to match, rather than keeping a MenuHost shim. The registration-from-social activity also drops its explicit BaseActivity import. With that import gone, BaseActivity has to resolve some other way, probably through the activity's own package or another import. I still need to check which BaseActivity the compiler picks and that its abstract members match what the activity overrides.

MenuListener probably declares different callbacks than MenuHost, so I need to check the profile activity's overrides against it. Several Java fragments still test for instanceof MenuHost before calling a menu method on the activity, and an activity that now implements only MenuListener would fail those checks. That needs a look wherever those fragments can be hosted. A test should confirm that the profile activity builds and that tapping its menu still opens the menu through the menu presenter.